The countdown wallpaper detail screen no longer lines up with the shared view model, the wallpaper data classes and the base detail activity. All three have been renamed, and the old names no longer resolve. The countdown screen needs to build again and keep working as before. It should observe the next holiday, the other holidays and the user's countdown list, place its custom view in the base activity's container, and pass the background image and countdown items when the wallpaper is applied. Applying must still store an empty list as null rather than "[]".

Today CountdownActivity reads `countdownsView`, `nextHolidayView` and `otherHolidaysView` from CountDownViewModel. It builds CountdownWallpaperData with `imageUrl` and `countdownJson`, and it inflates its layout into `binding.contentContainer`. Those names belong to an earlier shape of the view model, data class and base layout. The same rename is running through the other detail activities: they now pass `_backgroundImageUrl`, and the device-usage one also passes `_videoUrl`. I expect the countdown screen to fail to compile until I move it onto the current names: `countdowns`, `nextHoliday`, `otherHolidays`, `_backgroundImageUrl`, `countdownItemsJson` and `customContainer`.

I want this to be a pure rename with no change in behaviour. The three observers keep their FunctionDelegateObserver wrapping with 10 and a CountdownUiUpdater indexed 0, 1 and 2. `bindDetailInfo` still falls back to an empty list when the LiveData has no value and sends null JSON for an empty list. Errors still go to the existing catch block. I could add compatibility aliases in the view model or data class for the old names, but the neighbouring activities are moving straight to the new names, so aliases would only leave two spellings behind. I still need to confirm that `customContainer` in the base binding is the slot meant for custom detail content, and not some other container that happens to exist.

A test should apply the wallpaper twice. With an empty countdown list, `countdownItemsJson` should be null. With a non-empty list, it should be the Gson JSON of that list, and the background URL should be the formatted `imageBigUrl`. It should also check that updates to each of the three LiveData reach the matching updater index, and that the inflated view ends up inside the custom container.